The account service contract promises more than it can deliver. It says there is always a current account state and an active account, even before any account is loaded or signed in, and it requires values for optional inputs: the account type, currency, leverage and swap when creating an account, the deposit amount, and the account and symbol filters of the statement report. It also hands out lists that callers could change. The contract should admit when nothing is available, accept missing optional values, and return read-only lists, so callers handle these cases honestly.

Right now the AccountService interface declares accountState() and activeAccount() as non-null. A doc comment on activeAccount() even says that, unlike AccountsRepository.getActiveAccount, callers need no null check. That guarantee probably does not hold while no session or account exists yet, so an implementation can only throw or invent a placeholder. I would rather make both return types nullable and drop the comment, because it would now be false. Adding a separate "has account" query would leave the same gap between the check and the call. Several parameters are really optional: createAccount's type, currency, leverage and swap, the swap of the client/currency/leverage create call, demoDeposit's amount, and the accno and symbol filters of getAccountStatementReport. Typing them non-null pushes callers to make up empty strings, so I make exactly these nullable. Currency and leverage on the second create call stay required.

The MutableList return types on availableAccounts, getAccountsOverview, getAccountLeverages and getClasses let callers change the service's internal state. Changing availableAccounts and getAccountsOverview to List costs implementations nothing, since a mutable list is still a List, but Single is invariant, so implementations of getAccountLeverages and getClasses must change their declared return types to Single<List<...>>. Any caller that mutates the result will need its own copy, and that needs a look.

The implementations and every caller have to follow. Places that dereference activeAccount() or accountState() need explicit null handling. Implementations must pass null optional values through to the network layer, or map them, rather than sending empty strings. Tests should check three things: with no account loaded, activeAccount() returns null instead of throwing; createAccount and the statement report accept nulls for the optional fields; and the list results still carry the same contents.